In ShareActivity, the field that holds the WeChat share thumbnail is called fWeiImage. Every other WeChat field in the class uses the "WeiXin" spelling: fWeiXinTitle, fWeiXinBody, fWeiXinApi, and the "wei_xin_image" intent extra. Please rename the field so it follows that spelling. This way it shows up next to the related fields when someone searches, and readers don't wonder whether "Wei" means something different. Sharing behavior must stay exactly as it is.

Right now fWeiImage is set in three places, and all of them are in the setup code that reads the intent. If "wei_xin_image" is empty, it gets the bundled R.drawable.icon_prod. Otherwise it also gets icon_prod first, and then the onLoadingComplete callback of a SimpleImageLoadingListener replaces it once ImageLoader finishes. weiXinShare passes it to msg.setThumbImage. The only problem is the name. Next to fWeiXinTitle, fWeiXinBody and fWeiXinApi, it looks like a typo or like it belongs to some other feature. I'm renaming it to fWeiXinImage so it matches the existing prefix and the intent key. A name like fThumbImage would describe the use, but it would break the grouping the other fields already follow.

It's a private field, so the rename stays inside this class. I need to update the declaration, the setThumbImage call, both icon_prod assignments and the assignment inside the anonymous listener. That last one is easy to miss because it sits inside the inner class. I'm leaving everything else alone on purpose, including the placeholder-then-async-replace order and the comment that describes it. I'm doing the same kind of cleanup elsewhere, such as stale TAG strings and variable names like i or l, but each of those is separate. No test should see any change: sharing with or without an image URL should still use icon_prod until a remote image loads, and the loaded bitmap afterward. It's enough to check that the activity compiles and that a share still sends a thumbnail.